Picking a location in ChooseLocationDialog should set it on the DriftBottlePutDialog being composed. Today the listener class relies on a nested listener type and a static helper on DriftBottlePutDialog that are going away, so this breaks. It should call the owning dialog's own location setter directly.

This small listener class holds the DriftBottlePutDialog in f$0. It implements ChooseLocationDialog.LocationListener, and onLocationData forwards the ChatPoiItemBean to a static method on DriftBottlePutDialog with a hard-to-read name, passing the dialog in as the first argument. The surrounding cleanup moves LocationListener out of ChooseLocationDialog into its own type in the issue.widget package. It also turns these static trampolines into ordinary instance methods, just as the sibling completion listener now calls onVoicePlayCompleted. So I switch the import and the @Override comment to the top-level LocationListener, and I call this.f$0.setLocation(chatPoiItemBean).

I don't keep the static helper around as a shim, because that would keep the unclear name alive. I still need to check a few things in DriftBottlePutDialog. setLocation must exist and be reachable from this package. It must keep whatever the old static did. And it must handle a null bean the same way. ChooseLocationDialog also has to declare the new listener type. A test should pin down that choosing a POI updates the put dialog's location state.